The two back/edge buttons in ScreenScaffoldSlot get their content from generic lambda holders, ButtonContentLambdas and ComposableLambdas. Those lambdas are probably not the button labels the screens are meant to show. Each variant should draw its own proper back-button content so the buttons read correctly.

Today both branches of ScreenScaffoldSlot build a modifier with DialogKt.rememberVerticalScroll from scrollState. Each then calls androidx.wear.compose.material3.a_2.a with a content lambda. The first branch uses ButtonContentLambdas.content and the second uses ComposableLambdas.content. The names of those holders say nothing about a back button, so they probably render the wrong label. Nearby code is moving its lambda references onto named holders: SetupItemsContent uses ErrorTextStyles.cancelButton, and ChatTextStyles now has its own named entries. I'll point the first branch at SettingsTextStyles.backButton and the second at ErrorTextStyles.backEdgeButton.

Only the content reference changes in each branch. The action, the modifier, the other arguments and the flags 12582912 and 124 stay the same. Both fields need a look before the change: they must exist and hold the intended label composables. A test should check that each variant renders its back-button text.